Opening a fragment page goes through several differently named helpers from com.welsalia.base.util: Navigator, FragmentStarter, ContextHelper, FragmentLauncher, PageLauncher, IntentBuilder, and some with unclear one-letter names. Every screen should use one consistently named starter helper, so launch code is easy to read and maintain.

PlanningFragment.start builds a Navigator from whatever host it receives and calls startFragment with PlanningFragment's class. Other screens do the same job through other wrappers. CollectLineFragment uses FragmentLauncher.launch, DoorCarHcjddFragment uses PageLauncher.start, MetroFragment uses d.b, and the binding classes use d or IntentBuilder. The behaviour is the same in each case: wrap a host, maybe add extras, flags or a request code, then open a fragment or activity class. Only the names differ, so I am settling on IntentStarter with startFragment everywhere. In this file that means swapping the import and the one call in the companion's start. PlanningFragment passes no extras, so nothing else changes.

The other call sites need more care than a rename. SimulatedCallFragment's putBoolean becomes putExtra under the same "isShow" key. The binding's d_3 field becomes flags, and IntentBuilder's builder-style requestCode becomes a property set inside also. I still need to check that IntentStarter accepts every host type passed today: activities, fragments and Any. A test should check that PlanningFragment.start still opens PlanningFragment from both an activity host and a fragment host.